Fetch and update policy codes are written as bare numbers (100, 101, 102, 106, 400, 401) in the fetch builders, resources and endpoint. They are hard to read and easy to get wrong. Each place should refer to the named SyncPolicy values instead, with no change in behaviour.

In this builder, fromService resolves the policy through getPolicy and sets fetch policy 102. isFromService returns false while syncPolicy is null and true only when the fetch policy equals 101 or 102. A reader has to know what those numbers mean, and the comment has to spell them out. Such literals are repeated in FetchFileBuilder, FetchCollectionBuilder, MobileResource, MobileEndpoint, MobileFile and MobileObject, so a typo in any one of them would pass silently. I will use the SyncPolicy constants: FETCH_POLICY_FETCH_FROM_SERVICE_IF_ONLINE where 102 is set, and that constant plus FETCH_POLICY_FETCH_FROM_SERVICE in the isFromService check.

The remark "true only for 101 or 102" then repeats what the code says, so I drop it and keep the note about null. I need to confirm that these constants exist and hold exactly 101 and 102; otherwise the logic shifts. Existing behaviour should be locked in by a test: isFromService is false before any policy is set, true after fromService, and true for a policy set to either service fetch value.